The hand-maintained serializers read poorly because their locals carry names like descriptor2, encoder2 and decoder2. The trailing digit suggests a second descriptor or decoder exists somewhere, and it sits awkwardly next to the decoder and encoder parameters. I want the read and write methods in AuthorSerializer, and in its sibling serializers, to use short names that say what each value is for. Behaviour must stay exactly the same. This matters because these methods carry subtle mask and ordering rules that reviewers need to follow easily.

In writeAuthor and readAuthor, the descriptor from getDescriptor() is held in descriptor2. The composite encoder or decoder opened by beginStructure is held in encoder2 or decoder2. The numbered names hide the real difference, which is between the raw Decoder parameter and the structure-scoped CompositeDecoder. That matters here because the comment before endStructure says it closes the structure opened by beginStructure. I plan to rename the descriptor to desc, the composite encoder to output and the composite decoder to input. I could have kept "decoder" in the name, for example compositeDecoder. I prefer input and output because they are short, they read the same in both directions, and they cannot be confused with the parameter.

This is a rename only. The sequential branch still reads element 0 with decodeStringElement and sets seenMask to 1. The keyed loop still ORs bit 0 into mask for index 0 and rejects other indices. endStructure still runs after all reads, and the constructor call stays new Author(seenMask, name, null). I must replace every use consistently, including decodeElementIndex inside the loop, so that no stray decoder2 is left behind.

The same naming applies to ChapterNodeSerializer, PublisherSerializer and PopularVariablesSerializer, and probably to the other generated-style serializers, which I still need to check. Existing round-trip tests should pass without change. Worth pinning down: an Author decoded in both sequential and keyed modes gets the same seenMask, and an unknown index still throws.